ChatMapper is out of step with the shared chat models it uses. It still reads a group's channel flag as a property, while the rest of the chat code now calls `isChannel()` on the group. It also builds the message-options dialog model with the old `titleText` and `shouldSortOptions` arguments. The mapper needs to follow the current model shapes so the module builds again. Channel handling must not change: post button icons, pinned-post picking, post authorship and the admin badge. The options dialog must keep its localized title and show it.

ChatMapper reads `groupWithData.group.isChannel` as a property in four places. It chooses the plus, up-arrow or down-arrow drawable and its flag. It computes `isChannel` before picking the pinned match post. It resolves the sender from `originalAuthorId` in channels. It decides whether the admin icon from `chat_item_channel_admin_icon` is shown. The sibling mappers and presenters are moving to `isChannel()`, and MessagePollMapper and MessageTextMapper import it from `com.we.sports.chat.data.models`. So the property form is probably gone, and every read has to become a call. I keep each condition exactly as it is, so the branch order stays the same. For example, the permission check still comes before the channel check in the icon pair.

The options dialog is the other mismatch. `InputFieldDialogOptionsViewModel` now takes `title` and `showTitle` where it took `titleText` and `shouldSortOptions`. I pass the same localized `CHAT_MESSAGE_OPTIONS_TITLE` string and set `showTitle` to true. The old flag was about sorting, not title visibility, so this is not a simple rename. I still need to check whether the dialog sorts options by some other means now, or whether the order of the list I build is simply what appears. I don't want to add a sort step in the mapper without knowing that.

I probably also need to import the `isChannel` extension in this file, as the other mappers do, unless it resolves from the same package. A test should check that a channel group where the user can't post gets the up-arrow with 1. It should check that a channel post shows its original author, falling back to the sender when the author is missing. It should check that the options dialog carries the title with `showTitle` true.